The random timer's tests leave real behaviour unchecked. Nothing confirms that a ringtone picked in the sheet is the one that sounds when a looped random run ends, or that the same ringtone is handed on to the next run. Neither countdown screen has a test showing that Back finishes it and opens the dashboard. The random and repeat pause tests are near copies that have drifted apart, and both completed screens repeat the same end-sound logic. I want these behaviours covered and the duplication gone, so that the two timers cannot quietly diverge.

Today RandomTimeCompletedActivity and RepeatTimeCompletedActivity each read SELECTED_RINGTONE from their intent. Each creates a MediaPlayer from that URI, or from R.raw.alarm_tone when the extra is missing, and starts it. The two copies are identical. RepeatTimerTest already checks that a chosen Bell is what plays when a repeat countdown is stopped, but the random side has no matching test. The random timer's loop, where RandomTimeCompletedActivity starts a new RandomTimerDurationActivity after a short pause and hands on SELECTED_RINGTONE, is also never checked for the ringtone. I'll move the end-sound code into one playEndSound(activity) on RepeatTimeCompletedActivity's companion, which returns the player for the caller to release, and have the random screen call it. A shared base class would also work, but for one small function a companion keeps both activities as they are.

For the new random test I add a "Bell" ringtone, pick it in the sheet (row 1), press Go, and turn on infinity on the countdown. Then I idle past the countdown's full length, which the helper reads from progressMax. At that point the completed screen should have played DataSource.toDataSource(app, bell). After about two more seconds the next RandomTimerDurationActivity intent should carry the same URI as SELECTED_RINGTONE. Together these pin down both the sound and the handover. Each test class also gets a backOpensTheDashboard test: onBackPressed should leave the countdown finishing and produce a DashboardActivity intent.

The two pauseKeepsTheRemainderUntilResumed tests differ slightly. The repeat one waits 10 s while paused and checks the count after resuming. The random one waits 30 s and only checks that completion comes. I'll put one version in AppTest as pauseKeepsTheRemainder(countdown, completedClass). It pauses after 5 s, asserts the play icon, holds for 30 s with no intent fired, resumes and asserts the pause icon. It then checks the count dropped by exactly 3 after 3 s, and expects the completed intent after the rest of the remainder. secondsLeft moves to AppTest along with it, keeping the repeat version's check that hours and minutes read "00:00:". The random countdown() helper probably draws under a minute, but I need to confirm that before I rely on this check.

Other edits follow from this. RandomTimerTest drops its own secondsLeft. RepeatTimerTest drops its Activity import and its local helper. AppTest imports assertNull. RandomTimeCompletedActivity no longer needs its Uri import, and RepeatTimeCompletedActivity gains an Activity import for the new helper.